The activity tests for YPayTokenActivity do not cover continuous card binding, where a card is added from a screen that carries the order's summary and the bank asks for 3-D Secure. Tests are needed for three cases. When the holder confirms on the bank's page, the success feedback appears, and "Continue" returns to payment with the new card shown. When the holder declines, the error feedback appears, and "Try again" returns to card input. On the 3-D Secure screen, back first steps through the web view's history and only then ends the payment as cancelled. Without these tests, regressions in this flow go unnoticed.

The test class already drives a 3-D Secure card binding through the fake backend. In the case just above, the backend's challenges end with the page mapped to "bound" and the destination is R.id.ypay_payment. The continuous variant has no coverage. In that variant the binding is reached through CardBindingContinuousRoute with the order's summary as its argument, not from the payment screen's own add-card path. Its confirm, decline and back behaviours on the bank's page are therefore unchecked.

To reach the flow as a real screen would, I navigate with the app's Navigator, taken from the AppComponent's gatewayProvider. I pass a SummaryState serialized the same way the navigation layer probably expects. That means Json with a serializer looked up through typeOf<SummaryState>(), so the encoded form matches what a typed route argument decodes. Building the argument any other way risks a format mismatch that the test would hide rather than expose. The summary values are arbitrary: "Books", "100.00", Currency2.RUB, true, 1.

All three tests share the same start, so I put it in one helper, continuousBindingOnTheBanksPage. It waits for the card input fragment and types the PAN 4000000000000002, which probably makes the fake backend demand a challenge. It presses the button, fills the expiry and CVN, and presses again. It then waits until the destination is R.id.ypay_confirm3dsfragment2 and the backend reports a "pending" challenge. It returns the single challenge page and asserts that the visible WebView has loaded that URL. That way each test starts only once the bank's page is actually on screen, not merely requested.

Robolectric's WebView does not run the bank's form. To answer the challenge, I fetch the page with OkHttp, read the form's action with a regex, and POST the "answer" field myself, as the web view would. The confirm test then waits for the feedback fragment to show "The card is added" and checks for "Continue". It presses R.id.ypay_pay_button, since the feedback screen reuses that id, and waits for "Card •• 0002". It finally checks that the backend has the page mapped to "bound" and that the destination is R.id.ypay_payment. The decline test expects "The card could not be added" and "Try again". Its retry must land back on R.id.ypay_card_input_fragment, with the challenge marked "refused".

The back test pins the ordering. I use the shadow to push the page and then "$page/help" into the WebView's history. The first back press must only go back within the web history: the URL returns to the page, the destination stays on the 3-D Secure fragment, and the activity keeps running. A second back press, with no history left, must finish the activity and set the result to Cancelled.instance. This catches a handler that skips web navigation, and one that swallows back forever.

Besides continuousBindingOnTheBanksPage, the added test code only needs imports and the two small helpers: webView, which finds the single shown WebView, and answer. The FeedbackFragment texts, the 3-D Secure fragment's back handling, and whether the continuous route's feedback labels match these strings all still need a look in the app code. These tests will show at once if they diverge.